The splash consent flow is moving to the app's own package and resources. The "exit or go back" dialog still depends on the old agreement dialog's callback and the main module's resources. Choosing "back" should dismiss it and bring the privacy consent dialog back, without storing consent.

Right now AuthDialog takes an AgreementDialog.AuthCallback and pulls R from com.renvato.go.main. The "back" button's click handler dismisses the dialog, then calls listener.onBackAgree(). The splash flow's privacy dialog is now a different type that carries the callback contract, AuthDialogCallbacks, and it uses the app-level com.renvato.go.R. So AuthDialog has to point at AuthDialogCallbacks.AuthCallback and the shared R, and call the renamed onAgree(). I could keep the AgreementDialog reference as a bridge, but that leaves the new flow tied to a class it is meant to replace, so I am switching it over fully. Any other callers that construct AuthDialog or use AgreementDialog.AuthCallback still need a look.

The order in the handler matters. dismiss() runs before the callback, as the comment says, so the privacy dialog can reappear without sitting under this one. A Robolectric test on SplashActivity should check the following. Clicking ll_not_agree shows an AuthDialog and hides the privacy dialog. Clicking ll_back_agree then dismisses the AuthDialog and shows the privacy dialog again. privacy_key stays at -1.